Tidy up some confusing local naming in the retake-photo screen without changing what the user sees. The adjuster phone display splits a stored number such as "555-0100x42" into the number and an "EXT:" line, but the variables are named vaguely, and there is a pointless no-op substring call. The terms and privacy handlers name their intents with a capitalised, meaningless name. Readers should be able to see at a glance what each value holds. Behaviour must stay the same: same label text, same pages opened, same transitions.

Right now the phone label code reads "AdjustorPhone" from preferences. If the value is non-empty and contains a lowercase "x", it splits on "x" with a limit of -1 into an array named arr. The first piece becomes phoneno, and the second, passed through substring(0), becomes phLineNo. The label then reads the number, a newline, and "EXT: " plus that value. substring(0) returns the same string, so it does nothing. phLineNo suggests a line number when the value is really an extension. So I want to rename it to extension, rename arr to parts, and drop the substring call. With more than one "x", only parts[1] is used, same as before. An "x" at the end still gives an empty extension because of the -1 limit. An empty stored value still leaves the layout text alone.

In onClick, the privacy and terms branches each build an Intent in a local called Temp. That name starts with a capital letter, which reads like a type, and it says nothing about the value. Renaming it to intent in both branches makes the two handlers consistent. The target classes eviWebView and evi_webview_terms, the network check, the transition animations and the else paths stay as they are.

Nothing outside these locals refers to them, so nothing else has to change. A test, if added, should fix the label text for "555-0100x42", for a number without "x", and for an empty value. It should also check that each link starts the right activity.